Logging in currently puts the user's email and password into the request address as query parameters. Those addresses tend to end up in server logs, proxy logs and similar records, so the credentials get stored in plain view. The name and password should travel in the POST form body alongside the existing token fields. Logging in should keep working exactly as before.

Right now LoginTask builds the login URL from serverUrl plus "/api/v2.0/user/login", then appends UserName and UserPassword as URL-encoded query parameters. It also builds a form list with an empty-named XSRF value and a signed "token", wrapped in a UrlEncodedFormEntity that replaces the empty JSON entity set earlier. Since there is already a form body, I'll move the credentials into it: add UserName and UserPassword as BasicNameValuePairs, stop touching the URL, and drop the URLEncoder import. The form entity encodes values itself, so no manual encoding is needed. The list now holds four pairs, so I'll size it at 4.

One edge case is non-ASCII input. The old query used URLEncoder with utf-8. UrlEncodedFormEntity without a charset probably falls back to ISO-8859-1, which could garble such names or passwords. So I'll pass "utf-8" explicitly. The server has to accept these fields from the form body, and that probably needs a check on the backend side. A test should route the login endpoint through a wrapper that records the request body, log in with a known account, and assert two things: the login still succeeds, with the user id stored, and the body contains "UserPassword=123456". The original route has to be restored afterwards.